ReportTaskListSheetViewModel is a ViewModel whose constructor takes TabRepository and TaskRepository, but the dependency-injection setup cannot build it, so it has to be wired up by hand. Screens should be able to get it injected, like the other screen ViewModels being moved over.

ReportTaskListSheetViewModel today is a plain class that takes tabRepository and taskRepository through its primary constructor and extends ViewModel. Nothing marks it for Hilt, so it is probably built through a hand-written factory or manual wiring wherever the report sheet creates it. The same migration is underway across the search, report and tag-associate ViewModels. I am annotating the class with @HiltViewModel and putting @Inject on the primary constructor, which means importing both annotations. I am not adding a custom factory, because Hilt can supply both repositories directly as long as they are bound.

Still to check: that TabRepository and TaskRepository have Hilt bindings, and that the host activity or fragment is marked as an entry point. Call sites that build this ViewModel by hand or through a factory need to switch to hiltViewModel() or an equivalent. A test should confirm the ViewModel resolves from the Hilt graph with both repositories injected.